The Unicom one-key login module no longer fits the core SDK. The core has replaced its one-key login plumbing: the service contract, the login entry point, the config and callback types, the operator enum and the signing helper all have new names and shapes. The Unicom service, its login activity and its auth dialog still target the old API, so they neither build nor plug in. Port them so Unicom works as a one-key login channel under the current core, with unchanged behaviour: the same request parameters and sign, lazy SDK init, a default UI config, and failures reported to the caller.

WoLoginService implements OneKeyService. It takes a LoginConfig, an AuthUiConfig, a LoginCallback, a LoginObserver and a PreLoginCallback, and it reaches the core through OneKeyLogin.getInstance() for the client id and the pending callback, and through the static OneKeyLogin.notifyFailure for failure reporting. It signs with SignUtils and names itself with Operator.Unicom. The core now exposes a Channel contract with init, login(ResultListener), getPreLoginStatus, loginWithNegotiation and onAccountNegotiated, plus SdkManager as the singleton. The old types are gone, so this class and its activity and dialog have to move with it.

I will map each method directly onto Channel rather than wrap the old shape in an adapter. The method bodies stay correct; only the names and types around them change. Concretely, init becomes init(ClientConfig, ResultListener) and preLogin becomes login(ResultListener). getPreLoginInfo becomes getPreLoginStatus, still delegating to preLogin.buildLoginInfo(), which probably needs a look to confirm it now builds a PreLoginStatus. The activity-driven login becomes loginWithNegotiation, and the device-id login becomes onAccountNegotiated. initSdk passes getKeyDefault and getSecretDefault to the Unicom init. The client id now comes from SdkManager.getChannelName(), the pending listener from getPendingLoginListener(), and failures go through SdkManager.notifyLoginFailure.

The odd part is phoneNo. It is now taken from loginInfo.getApiDefault(), and OneKeyLoginApi.login treats its first argument as the request URL, so the field in effect holds the channel API address. I keep the field name to limit churn, but I need to be sure getApiDefault is the right value to pass.

buildLoginParams must keep the same four map entries (accessToken, clientId, packageName, username) and a sign over exactly those values. RequestSigner has to become public, along with getPackageName3, and it needs a public four-argument sign, because the service sits outside the core package. The sign stays MD5 over the four values joined. Getting the order wrong would break the server check quietly, so the argument order stays accessToken, client id, package name, device id.

Some edge cases carry over unchanged. loginWithNegotiation may be called without init, so it still initializes lazily when inited is false. A null UI config still falls back to a fresh default, now a new NegotiationListener, because the activity and the dialog read it directly. The loginCallback is still one-shot and the pre-login is refreshed afterwards. onAccountNegotiated still reuses phoneNo and accessToken from the last activity login, and both are null before one. I leave that ordering requirement as it is and note it. WoLoginActivity has more to change: it must fetch the service via SdkManager.getInstance().getChannel(), call Registrar.adaptActivity, use OperatorType.detect().getLogoRes() for the fallback logo, and iterate NegotiationListener.ExtendedViewItem. WoAuthDialog needs the same channel lookup for its layout.

Tests should pin down several things. getName() must return "Unicom". init must forward the default key and secret. buildLoginParams must produce exactly the four keys plus a sign equal to RequestSigner.sign over the same values in order, with an empty username on the activity path and the given device id on the negotiated path. A failed pre-login inside loginWithNegotiation must reach notifyLoginFailure with the original code and message. loginWithNegotiation must initialize the SDK lazily when init has not run.